The Firestore listener classes keep references in fields with vague names such as "query", "lookup", "service" and "store". This hides which document or collection each listener reads or writes. Rename these fields and parameters after what they point to, so the balance, referral and submission flows are easier to follow and review.

In BalanceDeductSuccess, the field "query" holds a DocumentReference, not a query. Once it has checked that the deducted balance is not negative, it writes the new balance to that reference under the bal_attr key. Since the write goes to the user's balance, the reference is the user's document. I'll call it userRef and give the constructor parameter the same name. Behaviour stays the same: one map write and the same success and failure listeners on the main thread. The same vagueness runs through the sibling listeners. InviteLookupListener has lookup and service, and ownerId is really a referral code that is matched against nick_attr. CampaignLoadListener and CampaignFailureHandler have query. SubmissionCounterListener has request, and CountSubmissionsListener has store. I'll rename all of these together.

The fields are public final, so other classes reach them directly. RefereeCheckListener reads parent.lookup and parent.ownerId, and those must follow the rename. Whoever constructs BalanceDeductSuccess, probably CampaignNameCheckSuccess, passes the reference by position, so it likely needs no change, but I still need to check for other places that read the field. No new tests are needed. A successful build, plus a campaign submit that still deducts the balance, shows nothing broke.